MrcLowLevel's descriptor setup refers to names that don't match its dependencies. It calls FileDataModel.getDescriptor() and registers PbrpcProto extension fields with an "Extension" suffix. These names need to line up so the class compiles and its custom RPC options (interface and procedure ids) are resolved.

Today MrcLowLevel builds its file descriptor from three dependencies: PbrpcProto, GlobalTypes and FileDataModel. It then registers PbrpcProto.interfaceIdExtension and PbrpcProto.procIdExtension in an ExtensionRegistry and calls internalUpdateFileDescriptor. The same shape shows up in FileDataModel, which is moving from isSecretExtension to isSecret. That tells me PbrpcProto exposes the extensions as plain interfaceId, procId and isSecret. FileDataModel's descriptor accessor is probably getFileDescriptor, though I should confirm that against the class. The references in both the dependency array and the trailing touch call have to follow these names, or nothing compiles.

I could add compatibility aliases in PbrpcProto and FileDataModel instead. That would just hide the mismatch, so I'll rename the call sites. GlobalTypes.getDescriptor() stays as it is, since GlobalTypes defines exactly that method. A test should check that MrcLowLevel's descriptor loads, that getMessageTypes().get(0) resolves posixAttributesDescriptor, and that interfaceId and procId options come back populated rather than as unknown fields.